The scan-to-ship screen has three rough edges. Scanning a code of 27 characters or fewer leaves the previous item's subcode displayed, so staff can ship against a stale subcode. The save flow can crash when the server returns no code status. And granting camera permission should not re-run the click handler. The documented flow is that a later tap starts the scanner. Please fix all three.

The scan result handler in onActivityResult reads ecCodeId from the "success" extra. It assigns subcode from substring(27) only when the code is longer than 27 characters. Any other result leaves subcode holding whatever the previous scan set, and the comment even says so. That is the stale-subcode bug. I'll add an else branch that sets subcode to an empty string, which also covers a null ecCodeId. I'll update the comment to say that a shorter code clears subcode. An empty string fits better than null because subcode is probably concatenated or displayed later, though I should check those uses.

In the save branch, mSellingOutGetInfoModel.getCodeStatus().equals("1") throws if the status is null. I'll flip it to "1".equals(...) so that a missing status just falls through to the non-unpack path. I'm not adding any other status handling.

onClick(View) carries @AfterPermissionGranted(REQUEST_CAMERA_PERM). The method comment says each camera action asks for permission first and only a later tap starts the scanner. The annotation works against that. EasyPermissions probably tries to call the annotated method reflectively after a grant, and a method that takes a View doesn't fit that. I'll drop the annotation and its import, and leave the permission callbacks as they are.

Tests should pin three things. A 30-character scan followed by a short scan should leave subcode empty. A null code status should not crash the save flow. Granting the permission should not start the scanner until the user taps again.